On the machine detail screen, a machine, related machine or comment whose "regist" date is null, or has no "regist" key, breaks parsing of the whole response. The date should simply stay unset and the rest of the item and list should still load. The same tolerance is wanted everywhere these server dates are read.

In the three places in this fragment that read "regist" (the main machine, the related machines list and the comments list), the code calls getString("regist") and then checks dateString != null. That check never does anything useful. A missing key makes getString throw a JSONException. A JSON null probably comes back as the text "null", which dateFormatter.parse then rejects. Either way the surrounding catch probably abandons the rest of the response. The fix is to ask isNull("regist") first and use a real Java null in that case, so the existing null check skips the date. isNull is true for both a missing key and JSON null, which covers both failures. I prefer it to optString, which would return an empty string that still fails to parse.

The same read pattern appears in the feed, part, search-tag, event and pit-item fragments, for both "regist" and "modify", so those change the same way. The comment in the feed fragment should now say that a null or missing date is skipped. A date string in the wrong format should still throw as before. A test should check that an item with null "regist", and one without the key, both parse with no registration date and that later items still load. It should also check that a well-formed date still sets the field.